When synchronization logs in fine but a later server request fails, for example because the session has ended or the connection drops, synchronize still reports success. In mode 1 the phone's dive list is also wiped before anything is fetched, so a failure mid-way loses local dives. A failed request after login should count as a connection error, and the local data should stay untouched when the server cannot be reached.

Right now the two request helpers that wrap the SOAP call catch any exception and return the text "ERROR:" plus the exception as if it were a normal answer. Callers just use the result. loadDive compares it to "true" and quietly gets false, and other callers probably parse or store the error text as data. synchronize only checks the login result for "FALSE" and "ERROR", then calls synchronizeMode and ignores what happens. So a dropped line after login still returns 0. In mode 1, synchronizeMode calls diveData.deleteAll() before getList(0), so a failed list call has already emptied local storage.

I'll make both helpers throw a RuntimeException carrying the same "ERROR:" text instead of returning it. Then no caller can take an error for an answer. synchronize wraps synchronizeMode in a try/catch and returns 2, the existing code for a connection error. The other option is to check for the "ERROR:" prefix in every caller, but that is easy to miss in one place and would keep the same ambiguity. In mode 1 I move getList(0) ahead of deleteAll(), so a failure on the first request leaves the data alone. A failure later in the per-dive loop can still leave partial data. That is a separate problem.

loadDive's comment should stop claiming that error strings give false. The test should log in with a session that the server rejects. For each mode 1 to 3 it should check that synchronize returns 2 and that a previously stored local dive is still there.